The stickers activity no longer builds. It imports `buildTaskStackForDeeplink` and `showGenericErrorToast` from `ch.evtevex.bring.base.common`, but those helpers now live in other packages. The error toast is also now a plain function that takes a context, not a receiver call. The screen should compile again and still show the generic error toast when adding WhatsApp stickers fails.

Right now `BringStickersActivity` imports both helpers from `base.common`. In two places it calls `showGenericErrorToast()` with no arguments, relying on the activity as an implicit receiver. The first is when WhatsApp returns `RESULT_CANCELED` with non-null result data. The second is when no WhatsApp add intent can be resolved. The toast helper now sits in `base.views` and takes the context as a parameter. `buildTaskStackForDeeplink` sits in `base.helpers`. So I point both imports at the new packages and pass `this` to the toast in both places.

I could keep extension-style calls instead, since some helper files now offer `Context.buildTaskStackForDeeplink` overloads for that. But no such form is clear to me for the toast. Other callers, such as `ProgressBarComposeable`, have already moved to `showGenericErrorToast(activity)`, so I match that. I should still check that the deeplink call in this file matches an existing signature. The behaviour has to stay as it is: the toast shows, then the activity finishes. A test would assert that both failure paths show the toast and finish.